The URL helper, like other HTTP callers in the project, reaches the HTTP client only through unclear one- and two-letter classes and methods under package `d`. It is hard to read and ties the build to those odd names. It should use the standard OkHttp API, with unchanged behaviour.

Today `UrlUtils` starts a background `run()` that builds a client with `new z.a().c()`. It builds a request with `ac.a()`, sets the URL and a "User-Agent" header, and calls `b()` to run it synchronously. The result is ignored and exceptions are only printed. Read in context, `c()` builds the client, the builder's `a(url)` and `b(name, value)` set the URL and add the header, `d()` builds the request, and the client's `a(request)` followed by `b()` makes the call and executes it. I map each step to `OkHttpClient.Builder().build()`, `Request.Builder().url(...).addHeader(...).build()`, then `newCall(...).execute()`. I swap the `d.*` imports for `okhttp3.OkHttpClient` and `okhttp3.Request`.

I keep the exact shape: a fresh client per call, default settings, and the same catch-and-print. I could add a shared client or reuse the one from the tracker, but that would change behaviour beyond a plain API swap. The other HTTP users (the fetcher, ad requester and beacon tracker) move to the same `okhttp3` names at the same time. The remaining callers still need a check so no `d.*` imports are left. A test should confirm that a local server gets one GET to the given URL carrying the given User-Agent, and that a failing URL does not throw to the caller.